Two settings behave wrongly. Whatever refresh interval a user picks is ignored, and the app always stores a fixed value, so changing the setting does nothing. Saving the login also writes the user's password into local preferences. The password should not stay on the device, including one saved by older versions.

setRefreshInterval takes an int refreshInterval but writes the literal 10000 under "REFRESH_INTERVAL", so the argument is thrown away. The fix is to store the parameter itself. I'll leave the default for reads to the getter and won't add clamping here. Callers probably pass milliseconds already, but that needs a look. In the login-saving method the password parameter is currently written as "Password" next to userName, userType and resellerId. Just dropping that put would stop new writes but leave a value saved by an earlier build on the device. Calling editor.remove("Password") in the same batch clears it on the next login save.

Anything that reads "Password" back, such as auto-login or re-authentication, will now get nothing. Those callers need a look and probably need changing elsewhere. Tests should check that setRefreshInterval stores the passed value and not 10000, and that after a login save the "Password" key is absent even when it was set beforehand.